Dates decoded from device date packets can come out an hour off. This happens when the machine's default time zone observes daylight saving, because the offset the device sends already includes DST. Each packet's calendar should show exactly the offset the device reported, whatever the host's zone settings are.

Right now DCPR_DatePacket takes TimeZone.getDefault() and calls setRawOffset with the received offsetMs. The comment says this is fine because getDefault returns a copy, and that holds. The copy still carries the host zone's daylight-saving rules, though. The device's offset already has DST folded in. So whenever the timestamp falls inside the host's DST period, Calendar adds the DST saving again and fields like hour are shifted. On a host with no DST the bug never shows, which probably explains why it has gone unnoticed.

The fix is to build a fixed-offset zone with no DST rules, a SimpleTimeZone with the received offset and a plain ID, and hand it to Calendar.getInstance. A DST-aware zone with its rules cleared would be more convoluted. A test should set the default zone to a DST-observing region and decode a summer timestamp. It should check that the hour and ZONE_OFFSET match the packet's offset and that DST_OFFSET is zero.